The category list is wrong after a category is removed or moved in the database. The listener reports every kind of child event the same way, as a Category passed to the callback. The screen therefore cannot tell a deletion from an addition, and removed categories show up again as new entries. Removed, moved or changed categories should leave the list correct, with no duplicates.

Right now readData builds a local ChildEventListener. Its onChildAdded, onChildRemoved and onChildMoved each turn the snapshot into a Category and pass it to firebaseCallBack.onCallBack. FragmentCategory only ever appends what it receives, so a removal or move looks like an addition. Telling the callback which event happened would mean changing the FirebaseCallBack interface and every caller. The simpler route is to keep only onChildAdded feeding the callback. The other events ask FragmentCategory to rebuild its list through a static FragmentCategory.dataChange(), which I still need to write in that class. It probably clears the list and calls readData again. onChildChanged should get the same treatment, so I need to check its body.

A re-read has a catch. Every readData call currently attaches one more listener and never detaches the old one. After a reload, each child would then reach the callback once per listener. So I am keeping the listener in a field, childEventListener, and removing the previous one from getDatabaseReference() before attaching the new one. The new listener's onChildAdded fires again for every existing child, and that is exactly the full reload I want. Errors are still ignored here. A test should delete and move a category, then check that the list holds each remaining category exactly once and no longer holds the deleted one.